The view binding classes reach their view IDs through a nested resource class called `R.ViewIds`. The rest of the project expects view IDs under the standard `R.id`. `AllStickerLayoutBinding` and many sibling binding classes still refer to the old name, so the bindings no longer match the project's resource IDs. I want every binding to resolve each view through `R.id` under the same names as now, such as `apped`, `cardAddRemove`, `sticker_rec`, `tvMoreCount` and `tab_text`. Binding behaviour must stay the same: the same lookups in the same order, and the same missing-view reporting.

In `AllStickerLayoutBinding.bind`, each child view is found by assigning an ID to `id` and calling `a_2.i(id, rootView)`. Each result is cast to its expected type: `LinearLayout` for `apped`, `CustomCardView` for `cardAddRemove`, `RecyclerView` for `sticker_rec`, and so on. A null result breaks out of the labelled `missingId` block, so `id` still holds the ID of the first view that is missing. Every one of these IDs is currently read from `R.ViewIds`. The project's ID holder is `R.id`, so these references are the mismatch.

The fix is purely mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the field name stays as it is, including mixed styles like `sticker_rec` next to `stickername`. I considered adding a `ViewIds` alias that points at `id`. That would keep two names for one thing and hide the mismatch rather than settle it. Binding classes should read `R.id` like everything else does. I am not touching the lookup helper `a_2.i`, the order of lookups, or the casts. `mainLayout` is still taken by casting `rootView` directly to `ConstraintLayout`, not looked up by ID. That order of checks is part of which error gets reported, so it has to stay exactly as it is.

The same rename has to reach every binding that uses the old name. That includes `FragmentBackgroundsBinding`, `FragmentEmojiBinding`, `FragmentFramgneBinding`, `TabItemBinding`, `FragmentSoundBinding` and `FragmentSecondBinding`. It also includes `LayoutTabBinding`, `TextEmojiLayoutBinding`, `KeyRvDesignBinding`, `CustomBottomDialogSelectThemeBinding`, `SwitchkeyboardDialogBinding` and `KeyboardPanelFontsBinding`, plus the ad loader binding that checks `adsallcontent` and `bottomAdButton`. Some of these assign the ID inside a condition, as in `n = R.id.bottomAdButton`. Others use a local named `i` rather than `id`. Those forms need care so the tracked variable still ends up holding the failing ID. After the sweep I should search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that every name used, such as `lottie1`, `header` or `text`, actually exists under `R.id`. Otherwise the build will flag a missing field.

For tests, the main check is that the project compiles with no `R.ViewIds` left. I would also inflate a layout and bind it, to pin down that each binding finds its views and returns a non-null object. Then I would bind against a view with one child missing. The test should confirm that the failure still names that child's ID and that the first missing view in lookup order is the one reported.